Several staff screens have moved to shared, reusable layouts, but the screen observer that fills them with data still expects each screen's old, screen-specific layout. When data arrives for the staff profile list, the two time-sheet pager screens, or the staff list with dividers, the observer addresses views that those screens no longer have, so these screens break instead of showing their content. The observer should work with the layouts the screens now use, so that each screen again shows its list or paged tabs, with the same behaviour it had before.

Right now ScreenObserver reaches into the UI by casting ui.binding to a concrete binding class for each screen. The time-sheet branches cast to ActivityStaffTimeSheetsBinding to get viewPager and tabLayout. The user-list branch casts to ActivityStaffProfileBinding and sets an adapter on its staff view. The staff-list branch casts to ActivityTorriNiaBinding and configures its recyclerView. These screens now inflate shared layouts, so those casts no longer describe what the screens actually hold. Each of these branches probably throws a ClassCastException when its data arrives, or the project no longer compiles if the old binding classes are gone.

The fix is to point each cast at the binding for the shared layout and use that layout's view ids. The time-sheet pager becomes StaffTimeSheetsBinding2. It still has viewPager and tabLayout, so only the type in those casts changes. The profile list becomes RecyclerListBinding2, and its RecyclerView is named list rather than staff. The staff list becomes RecyclerBinding, and its RecyclerView is also list rather than recyclerView. I need to confirm those field names against the layout XML, since view binding takes them directly from the ids.

I considered two other routes. One is to add an interface or accessor on the UI class that hands back the pager or recycler, which would remove the casts altogether. The other is to keep the old layouts alive alongside the new ones. Both are larger than the problem. Every branch in this observer already follows the cast-the-binding pattern, so staying with it keeps the code consistent and limits the change to the three imports and the cast sites. A broader refactor of how the observer talks to the UI can come later if it is needed.

Some things must stay exactly as they are. The first time-sheet branch still sets currentItem to response.currentPage and attaches TabConfigurator(20, pagerAdapter). The second still uses 370 as its starting page and TimeSheetTabConfigurator(2, pagerAdapter). Both keep offscreenPageLimit at 2. The profile list still builds MultiTypeAdapter(ui, ui, ui.userList, 24) from the list, cast to MutableList<UserModel>. The staff list keeps its vertical LinearLayoutManager, setHasFixedSize(true), the divider decoration with isLastItemDecorated = false, and StaffAdapter(ui, list, true). Only the binding type and the view it reaches change.

Beyond this file, I need to check that the activities or fragments behind these branches really inflate the matching shared bindings. A screen still on an old layout would now fail the new cast. Two time-sheet screens share StaffTimeSheetsBinding2, so both must use that layout. I should also check whether any other code still imports the three old binding classes. If none does, their layouts may be removable, but that needs a look across the project first.

A test for each affected branch should use a UI whose binding is the new type and confirm what gets set. For the time-sheet branches, it should check that the pager gets its adapter, the right current item (the response's currentPage in one, 370 in the other), an offscreen limit of 2, and tabs attached to the tab layout. For the profile branch, list should receive a MultiTypeAdapter built from ui.userList. For the staff list, list should get the layout manager, fixed size, one divider decoration and a StaffAdapter. The main thing the tests must pin down is that none of these branches throws a ClassCastException with the shared layouts.